The coupon list screen in the area section (NewareaquanFragment) fetches its data through methods named as if they loaded a shop list ("Dianpu"). The endpoint they call queries coupons, and the results go into the coupon adapter. Anyone reading or extending this fragment is misled about what data is loaded. The names should say that this fragment loads coupons, with no change to when requests fire, what parameters are sent, or how the results are shown.

In this fragment the public loader that builds the request map and its private helper that sends it are both named after a shop list. The loader puts pageNo, pageSize, distance, screening and other filters into the map, and reads the token from CommUtils. The helper shows the loading dialog and posts to "/goods/couponsapp/v1/queryCouponList". Results go into quanAdapter. So the names contradict the code. It looks like the names were copied from a shop-list screen and never updated, which makes the fragment easy to confuse with the shop version.

I'll rename both methods to say "Quan", matching the fragment name and the quanAdapter. There are four call sites: the initial page-1 load, the refresh listener after it clears the adapter, the load-more listener after page++, and the filter-apply path that resets and reloads. All four need the new name. Renaming only the private helper isn't enough, because the public loader carries the misleading name callers see. Adding a new method and leaving the old one as a wrapper would keep both names alive for no reason.

The loader is public, so something outside this fragment, such as a parent activity or a filter dialog, may call it by its old name. I still need to search the project for such calls before renaming. Behaviour must not change: same parameters, same URL, same page handling, same dialog. A test only needs to confirm that refresh, load-more and filter-apply each still send exactly one coupon request with the right pageNo, and that the project builds.